In the fight screen's status-icon drawing, the vertical position counter for the stacked status strips has a meaningless name, `n1`. That makes the stacking logic hard to follow. It should have a name that says it is the y coordinate, with no change in how the icons are drawn.

The block in FightScreen that draws the player's active statuses keeps a running vertical offset in a local called `n1`. It starts at 80. For each status id from 1 to 6 that is in `playerPile.effects`, it sets a clip of width 24 at x 152 starting at that offset. It then draws `extraImage` shifted up by `rowHeights[index - 1]`, so that only strip n shows. Finally it advances the offset by the strip height plus a 1 px gap. The name `n1` hides the fact that this value is the y coordinate of the next strip, and the surrounding comment already speaks of stacking down from y 80.

I rename it to `y` and leave every expression untouched, so drawing and layout stay the same. A broader cleanup, such as pulling the strip height into its own local or reformatting the odd line breaks in the setClip and drawImage calls, is tempting. I keep this to a pure rename so it is trivially reviewable. The variable is local to this block, so nothing else needs to change. No new test is needed beyond confirming the screen still renders stacked statuses identically.